The friends screen's composable slots still draw their labels and empty-state messages through the old material helpers: the `Text.show` entry point, the `LocalColors` and `LocalTextStyle` locals, and the `ColorScheme2` and `TextStyleHolder` holders. The rest of the UI is moving off those helpers onto the text, color-scheme and text-style classes in package `U`, and this screen has to follow. Every slot must look and behave exactly as it does today: the same Russian strings, the same theme color and body text style on the themed messages, and the same inherited styling on the button labels.

Each slot in this `Function3` follows the same pattern. It skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it draws one string through `Text.show`. There are two kinds of slot. The themed messages are the empty lists, "nothing found" and the loading text. Each one consumes `LocalTextStyle.LOCAL`, reads `.style` from the `TextStyleHolder`, and consumes `LocalColors.LOCAL` for `ColorScheme2.color`. It passes both, with the final mask 65530. The button labels ("Отменить", "Добавить", "Принять", and so on) pass neither, so they use 131070 and inherit from the enclosing button.

The need is a coordinated move. The neighbouring update-dialog and tracking-card files are switching the same material imports to `U.l6_2`, `U.w0_2`, `U.y0_2`, `U.t6_2` and `U.s6_2`. If this file keeps the old names, it ends up bound to a second, diverging copy of the text and theme plumbing. That copy is probably going away. The names in `U` are unclear, so I rely only on the correspondences that the other migrations establish. `Text.show` becomes `l6_2.b`. `LocalColors` becomes `y0_2.a` producing a `w0_2`. `LocalTextStyle` becomes `t6_2.a` producing an `s6_2`. `Icon` becomes `u2_2.b`, although this file has no icons.

The part that needs care is the field mapping, because the holders expose single-letter fields. In the tracking card, `TextStyleHolder.bodyStyle` maps to `s6_2.k`. Here the old `.style` is the body text for empty-state messages, so I read `.k`. For color, the update dialog maps `ColorScheme2.primary` to `w0_2.a`. The tracking card uses `.s` for the secondary text color and `.p` for surface. Here I map `.color` to `.a`. That choice is an inference, so I want to confirm in `w0_2` that `a` is the value these messages actually showed. If it is the wrong slot, the messages come out in the wrong color without any error.

I keep the call shape byte-for-byte. That means the same positional arguments, `null` for the modifier, `0L` for the defaults, the `6` changed flag, and the 65530 and 131070 masks. The masks tell the callee which parameters are defaulted. A wrapper or helper that collapses the themed and plain variants is tempting, since five slots repeat the themed code. But it would change the composable group structure and the skip behaviour, and this step only swaps bindings. The style is still consumed inside each slot on every draw, so an ambient text style change still reaches it on recomposition. I also update the comments only where they still hold.

The edge cases are mostly about ordering and casts. Each themed slot consumes the text style before the color, exactly as now, so composition-local reads keep their order. The casts to `s6_2` and `w0_2` must match what `t6_2.a` and `y0_2.a` actually provide. I believe they do from the other files, but a mismatch would only fail at runtime with a ClassCastException. The imports `runtime.Composer` and `text.TextStyle` stay as they are, because `s6_2.k` is assigned to a `TextStyle`.

Beyond this file, I need to check that nothing else still imports `material.Text`, `LocalColors` or `LocalTextStyle` before those classes are dropped. A test should compose each slot under a known theme. For the themed messages, it should assert that the rendered text equals the expected string, that its color equals the value provided through `y0_2.a`, and that its style equals `s6_2.k` from `t6_2.a`. For the button labels, it should assert that they still inherit the button's color and style rather than the body style.